PaymentMethodLayout still reads theme values through accessor calls: iconSpacing(), titleColor(), subtitleColor(), titleStyle() and subtitleStyle(). The shared style objects now expose these values as properties. The layout needs to follow that API so it builds and matches the other screens.

In PaymentMethodLayout, the spacer between the leading content and the text column gets its size from MaterialTheme.getSharedSpacing().iconSpacing(). The two AutoSizeText calls get their color and style from titleColor(), subtitleColor(), titleStyle() and subtitleStyle(), all called on the MaterialTheme getters. The shared theme types now read as plain properties. DropDownContainer uses .small, .medium, .surface and .bodyLarge, and the reset-password content uses .large. Because of that, these call sites probably no longer resolve. I'll switch each one to property access and keep the same names. The values stay the same, so the spacing, colors and typography should not change.

The layout already goes through MaterialTheme.getX(), so its imports should need nothing new. Other screens still calling the old function-style accessors will need the same treatment. A compile is the main check, and a screenshot test of the payment method row would confirm the visuals did not shift.